In the forward-config adapter's range-edit handling, the local variables that hold the previously stored start and end values are named the wrong way round in all four modes. The value read from the end parameter is called "start" and the other way round. A comment currently has to warn that the names are crossed. The code behaves correctly, but it is easy to misread, and someone could "fix" the comparisons and break which changed-flag gets set. Each variable's name should match the value it holds, with no change in behaviour.

In each of the four mode branches (signal, sensing, control, regulation), the handler parses the two stored parameters before overwriting them with the new `startValue` and `endValue`. The odd-numbered parameter holds the start, since `setParam3`, `setParam5` and `setParam7` receive `startValue`. The even-numbered one holds the end, since `setParam2`, `setParam4`, `setParam6` and `setParam8` receive `endValue`. The variables are named the other way. `signalSrcStart` is read from `getParam2`, the stored end, and is compared against `endValue`. The same crossing repeats in the other three branches. Because both the names and the pairing are swapped, the comparisons are right: old end against new end, old start against new start. Only a comment explains this.

The only problem is readability. A check that reads `signalSrcStart != endValue` looks like a bug. Anyone tidying this code would be tempted to change it to `startValue`, and that would move the changed-marker from one field to the other. I'd rather make the names true than rely on a warning comment. So in each branch I swap the declared names, not the parameter reads. `signalSrcEnd` reads `getParam2` and `signalSrcStart` reads `getParam1`. The two comparisons then use the matching names. I could instead swap which getter each variable reads and leave the names as they are. That touches the same number of places, but it moves the meaning away from the setters directly below. Keeping getters and setters in matching order is easier to check. I also drop the "names are crossed" sentence from the comment, because it would no longer be true. I keep the note that `parseInt` throws on non-integer stored values.

Nothing observable should change. The same getters are called in the same order, so a malformed stored value still throws at the same point. `checkRange` and the negated `flag` logic stay untouched. The new params are written the same way. Each flag setter stays tied to the same field. In mode 0, an end change calls `setLocked` and a start change calls `setChecked`. In mode 1 the pair is `setOffline` and `setUpgrading`, in mode 2 `setMarked` and `setFault`, and in mode 3 `setVisible` and `setHidden`. I'm not changing how or when those flags are cleared here. That is a separate question from naming.

The rename is local to this switch, and no other file references these locals. Nothing else needs to change. I'll still look at how the row views read `isLocked`, `isChecked` and the others, to confirm that the end/start association I'm now spelling out in names matches how the UI uses those flags.

A test should fix the current behaviour so the rename is provably neutral. For each mode, it should edit only the end value and assert that only the end-associated flag is set. It should then edit only the start value and assert that only the start flag is set. A third case should resubmit identical values and check that neither flag is set.